When the backend sends a cancellation-reminder push, its "Cancel trip" action launches an activity instead of cancelling the trip. Tapping that action should cancel the schedule directly, from the background, so that users who are not travelling can release their cab quickly.

Today, in MyFirebaseMessagingService, the cancellation-reminder handler builds reminderActionIntent from intentManager.getCancellationReminderContentIntent. It wraps that intent with PendingIntent.getActivity, so the notification action opens a screen. The trip is not cancelled until the user works through the app. The need is for the action itself to cancel the schedule. The cancelling is network work that must outlive a notification tap, so a service fits better than a broadcast receiver or an activity.

I plan to keep the extras already put on that intent and only retarget it with setClass to ScheduleCancelService. Then I wrap it with PendingIntent.getForegroundService. The service probably reads scheduleEventId from those extras and must call startForeground soon after it starts. It also needs a manifest entry, and on newer targets probably a foreground-service type. The existing pendingIntentFlag and the generated request code stay as they are. A test should post a reminder push carrying a notId and a scheduleEventId, fire its action, and assert that the service starts and the backend schedule is gone.